When the lock clock's glass setting (refraction strength) changes, the clock in the preview keeps its old look until the next minute tick. The preview should redraw the clock right away, and a caller should be able to learn when that redraw has finished.

Right now a QualityChangedEvent that moves lockClockRefractionStrength doesn't make the preview's clock redraw. ClockDateController caches per minute, so the glass clock stays stale until the minute rolls over. That controller is the only part of the preview that renders a clock, so I'll add a method on MainActivity that calls controller.refresh(true) to force past that cache, rather than touching the other preview views. The controller can be null. In that case there's nothing to draw, and any completion callback should still run right away so a caller never waits forever.

The callback is optional, and the one caller passes null. When a callback is given, I read controller.refreshJob after the refresh. If it's null the work is probably already done or was synchronous, so I call onDone directly. Otherwise I attach it with invokeOnCompletion. A test should pin down that onDone runs exactly once in each of these cases: no controller, no job, and a job that completes.